Tests that share a file through the app's FileProvider break when they run in the same process as other tests. The provider keeps the storage roots it read first, but each test gets its own storage folders. Sharing tests, like the share-URI test and the music player tests, should each see their own roots.

FileProvider reads its path roots once and keeps them in a static cache, `sCache`, for the rest of the process. On a device that is fine. Under Robolectric, every test gets fresh storage directories, so a later test that builds a share Uri resolves against the folders of an earlier test. It then produces the wrong content path or fails to match the file at all. FileProvider offers no public way to reset this, so I clear the private static map by reflection from TestMedia, next to `useStubFfmpeg`. If the field is missing or inaccessible, I wrap the ReflectiveOperationException in an IllegalStateException. That makes a library rename fail loudly instead of leaving stale roots in place.

Callers have to invoke this before anything touches the provider. That means the start of FileUtilsTest's `shareUriGoesThroughTheFileProvider` and MusicPlayerTest's setUp, which I am also moving onto MediaStoreStandIn. The share-URI test should pin down the exact content URI for Music/song.mp3 under the external root, whatever ran before it.